After a user fills the editor with the maximum number of stickers, removing one with its delete handle still leaves new stickers refused. The editor keeps counting the deleted sticker. Deleting a sticker should free its slot so another sticker can be added.

At present, the sticker's delete handle removes the view from its parent, and that is all it does. The OperationListener interface has no methods, and its comment says the editor needs no callback. So PixelActivity never learns that a sticker is gone. Its stickerCount and stickerViews keep the stale entry, and the `stickerCount<15` guard keeps refusing with the "Please remove some stickers" toast. I'll add an onDeleteClick callback to the listener. StickerView fires it right after removeView, and the editor decrements stickerCount and drops the sticker from stickerViews there.

I could instead recount from stickerCanvas.getChildCount(). But the editor tracks its own count and list, and both need to stay in sync, so a callback that touches both fits better. Other OperationListener implementations, if any, probably need the new method too. The sticker test should fill the canvas and check that a sixteenth sticker is refused with 15 children. Then it should press the delete handle on a sticker, check that 14 children remain, add one more, and confirm there are 15 again. The handle's position comes from the helper that adds each sticker.